The request unmarshaller fails on several ordinary inputs. Missing multi-valued parameters, date values without a separator, arrays whose parameter lists are shorter than expected, and null results all end in runtime exceptions instead of null values. Methods and setters taking byte, double or char parameters, or primitive arrays, cannot be filled. Date detection ignores the configured separator. Any class name in the request can be instantiated. Unmarshalling should cope with these cases, support all primitive types, honour the separator and build only the framework's own `fr.w4.` classes, so forms bind predictably.

The unmarshaller has several small bugs that all break the same flow, so I want to fix them together. `resolveParameterValues` loops over `request.getParameterValues(name, toShow)` without checking for null. Any absent multi-valued parameter throws right there instead of returning null to the caller. Guarding the loop condition is enough, and null then passes through unchanged. In the method that catches `NullPointerException` while resolving a field, the catch only logs, so `value` keeps whatever partial or raw value it held. I'll set it to null so callers see "unresolved" rather than something misleading.

Date handling has two problems. In the `DATE.SECOND` branch, `dateValue.substring(0, dateValue.lastIndexOf('.'))` throws when there is no dot at all. I'll use the whole value in that case. Separately, `buildDate` and the conversion near line 1381 decide between token and formal parsing by looking for a literal `'.'`, while the class already has a `dateSeparator`. If the separator is configured to something else, the wrong parser runs. Both checks should use `dateSeparator`. I'm leaving the `lastIndexOf('.')` in the `DATE.SECOND` branch alone, because that strips a key suffix and is not about date tokens.

The primitive conversion is the deeper issue. Callers derive the type code from `Class.toString().charAt(0)` or `getName().charAt(0)`. For primitives both give the bare name, so `byte` and `boolean` both map to `'b'`. Byte parameters get converted as booleans, and `convertToObject` has no cases for double or char at all. I'd rather not switch the whole scheme to `Class` comparisons, since the char-code switch is used across the class and probably by `convertToObjectArray` too. So I'll add one helper that returns `'y'` for `Byte.TYPE` and the first letter otherwise, use it at every call site, and add the `'y'`, `'d'` and `'c'` cases. I still need to check whether `convertToObjectArray` has its own switch that needs the same codes. For char I take the first character, and an empty string would still fail there.

Primitive array arguments have a related gap. `buildObjectArray` converts primitive components into wrapper objects. Passing that to a method declared with `int[]` will fail on invoke. When the component type is primitive, I'll copy the values into a real primitive array via `java.lang.reflect.Array`. This relies on `buildObjectArray` returning an `Object[]` in that path, which is what the cast assumes. For object arrays, the per-setter loop indexes `attr[j]` up to `arrayObj.length`. A property with fewer submitted values than the array size overruns, so the loop also needs to stop at `attr.length`.

Two smaller things. The trace calls dereference `unmarshallObj.getClass()` before the null check, so trace mode alone can crash on a null earlier result or a failed build. They should print null instead. Also, the invocation path calls `Class.forName(objName)` with a name taken straight from the request. I'll limit it to names starting with `fr.w4.` and throw `ClassNotFoundException` otherwise, which the existing handling around it should already deal with. That needs a check.

Tests should cover these cases. A missing multi-valued parameter should yield null. A date value without a dot, and a non-dot separator, should parse correctly. A setter and a method argument for each of byte, boolean, double and char should receive correct values. A method taking `int[]` should be invoked with a real primitive array. An object array with fewer values for one property should not throw. Trace mode with a null result should not throw. A class name outside `fr.w4.` should be rejected.